The subscription screen still uses the old premium-state helper, which is misleadingly named after ad consent. It also uses a custom request and retry layer. The rest of the app is moving off both: premium state now sits in one consolidated class, and network calls go through the standard Volley request type. Until this screen is migrated, it depends on APIs that are going away and drifts from the profile and device screens.

The screen should move to the shared premium-state class and the standard request type. Plans, tiers, buttons and the billing portal call must behave exactly as they do now.

Right now SubscriptionActivity extends BaseActivity2 and keeps an AdConsentChecker in `subscriptionPrefs`. It reads tier state everywhere through `isPlusActive()` and `isPremiumActive()`, and server management through `isServerManaged()`. It also reads raw SharedPreferences keys from the helper's `prefs` field, such as "server_ends_at", "server_sync_time", "last_plan_id", "last_product_id", "auto_renewing" and "is_premium". The billing-portal request is built as a `Request2`. Its `shouldCache` and `retryPolicy` fields are set directly to a custom `RetryPolicy(20000, 1.0f, 1)`, and `api.enqueue` sends it.

The premium-state helper has been consolidated into PremiumStateManager. ProfileActivity and SubscriptionSummaryFetcher are already being switched over to it. Its surface is different: `isPremium()`, `hasVipPlus()`, `isServerSyncValid()`, `clearPrefs()`, and the backing preferences exposed as `secondary`. The API client now offers `getServerBaseUrl()`, `enqueueRequest()` and `buildCacheScope(token)`. `UrlUtils.concat` replaces `join`. So the job here is mostly mechanical, but it touches every gating decision on the screen. I want each call mapped one to one, with no logic changes. That covers `switchTierMode`, the tab visibility, `hasSelectablePlans`, the guest-blocked and already-top-tier cards, button text and enablement, `resolveProductFamily`, `resolveCurrentPlanId`, the upgrade-target flags while parsing the catalog, `canUpgradeToPlus`, and `getPurchaseSource`. The signed-out path in the refresh logic should call `clearPrefs()` where it called `clear()`.

I am not wrapping the new class in an adapter that keeps the old method names. Doing so would hide the rename from this one screen while the other screens use the new names directly, and the old names ("ad consent") are the confusing part. The preference key strings stay the same. Only the field they are read through changes, so cached state written before the switch should still be read the same way. I should confirm that `secondary` points at the same preferences file that `prefs` did.

For the network call, I type the request as Volley's `Request` and use its setters: `setShouldCache(false)` and `setRetryPolicy`. I pass a `TimeoutRetryPolicy` with the same 20000 ms timeout, the same 1.0f backoff and the same single retry, so timing does not change. The purchase-options cache key keeps the same "purchase_options|…|url" shape and the 10-minute reuse. Only the token-scoping helper is renamed, and it probably yields a different string. That would just miss existing cache entries once, which is harmless. `DefaultRetryPolicy` comes in alongside the request imports. It is probably unused here, and I should check. The `Request2` import stays for now. Whether anything else in the file still needs it needs a look.

Swapping the superclass from BaseActivity2 to AppCompatActivity is the riskiest part. Whatever BaseActivity2 did in its lifecycle will stop happening on this screen. That could include locale wrapping (LocaleHelper is imported), theming or common insets. I need to check that this screen either does not rely on that behaviour or already covers it itself.

Tests should pin down the rendering matrix. A guest without premium sees the blocked card. A Plus holder sees the top-tier card, a hidden subscribe button and a visible manage button. A premium-but-not-Plus user gets the upgrade hint and the upgrade target. A signed-out refresh clears both auth and premium state. For the portal request, a test should assert that caching is off, that the retry policy has a 20000 ms timeout with one retry, and that the URL ends in the billing-portal-session path.